When a user opens the detail page of one test version and then, from it, opens the detail page of another version, the first page stops behaving as itself. Coming back to the first page from a task page should reload that page's own task list and show it there. Today the refreshed tasks of the first version do not appear on the first page, because the pages interfere with each other. Each open version detail page should keep and show its own tasks, however many are stacked, so users see accurate progress for the version they return to.

The version detail page, VersionDetailActivity, keeps its tab pages in an array called fragments. The pager adapter fills it, and slot 1 is used only when it holds a VersionTestTaskFragment. The array is declared static, and its comment says outright that it is shared by every instance of the page, so a second open page works on the same slots. When the detail of version 34 is open and the detail of version 35 opens on top, the second page's adapter probably overwrites slot 1 with its own task fragment. After that, when the first page receives a result and wants to reload its task list, it reaches through fragments[1] into the second page's fragment. The reload then lands on the wrong page, or on a fragment whose view belongs to the other activity, and the first page keeps its stale list.

The fix is to make the array an instance field so each page owns its three slots. I prefer that to the alternatives the code suggests: clearing or restoring the static slots in onResume, or looking the fragment up through the fragment manager each time. Restoring slots is fragile as soon as both pages stay alive. A lookup would touch every place that reads the slots. Dropping static changes only the declaration, and the existing rule still holds per page: slot 1 only when it holds a VersionTestTaskFragment, slot 2 only when it holds a TestCommentFragment. I still need to check whether anything outside the class refers to VersionDetailActivity.fragments statically. Any such caller must now go through an instance, and the compiler will point each one out. The comment above the field also has to say one set of slots per page.

Edge cases: a page whose slots are not filled yet still gets nulls from its own array, as before, and there is no shared state left to go stale when either page finishes.

The test should rebuild the real sequence. Answer version and task requests for versions 34 and 35, open 34, and deliver result 8192 (back from binding the phone) so the first page lists "Task of 34". Then open 35 from the first page and wait for "Version 35". After that, change the server's task answer for 34 to a task named "Task done" and deliver result 8198 to the first activity. The test then waits until "Task done" appears in the first page's own view. With the static array, that reload would reach the second page's fragment and the text would never show up on the first page.